The unregister callback in FollowedFlightsDialogFragment copies activityContext into a local variable that exists only to be used once in the error toast. This adds noise without benefit. The callback should use activityContext directly, and the error toast should behave exactly as it does now.

Inside the onComplete callback passed to unregisterFromFlight, the first statement assigns activityContext to a local called context. That local is then used only in the failure branch, to build the Toast and to look up R.string.flight_unregister_error. The alias adds nothing. activityContext is already reachable from the anonymous listener, probably because it is effectively final or a field, so re-binding it is redundant. I'm dropping the local and referring to activityContext in the toast call. The success branch can stay as it is. It probably never used this local anyway, though I'll check that no other reference to context remains there before removing it.

Behaviour should not change: the same object supplies the context and the string. The same kind of cleanup is being applied elsewhere, such as the switchView alias in ParametersFragment and the temporary in WebViewFragment.getURI. A test only needs to confirm that a failed unregister still shows the flight_unregister_error toast.